In MyCommentActivity, the local variables that hold the request address in loadWeather, loadUserInfo and the comment-loading method are called "inter". The name says nothing about what they hold. The layout inflater local in the empty-list branch is called "Inflater", with a capital letter, so it reads like a type name. These names make the code harder to read. They should follow normal Java local-variable naming, as the matching collection screen is being brought in line too. Behaviour must not change.

Three methods in this activity build a request address as a string and pass it straight into a new IcityCallback: loadWeather with province and city, loadUserInfo with the customer detail endpoint, and the comment loader with page and limit. Each stores it in a local named "inter", which reads as a truncated "interface" and hides that the value is a URL. In the empty-result branch, the LayoutInflater obtained from MyCommentActivity.this is stored in "Inflater". That breaks lowerCamelCase and looks like a class reference at the call site where emptyView is inflated. I'm renaming these to "url" and "inflater". The same edits go into MyCollectionNewsActivity, which has the same structure, so the two screens stay consistent.

This is a purely local rename. Each variable is method- or block-scoped and is used only in its declaration and the immediately following call, so there are no other references to chase. The capitalised "Inflater" does not collide with anything once it is lowercased. I'm keeping the URL strings, the IcityCallback arguments, the page and limit concatenation, and the emptyView logic exactly as they are. No test needs to change. A compile, plus a quick check that the comment list still loads and still shows the empty header when it has no items, is enough.